The level popup is still wired to the old screen controller and tutorial-state types, and to GameConfig fields that have since been renamed. As a result it no longer builds against the rest of the project. It also cannot act as the confirmation popup that the upgrade screen draws over its form. The popup should work as that overlay. Confirming should apply the upgrade and save, and both confirm and cancel should return the upgrade screen to its form. The tutorial hint for steps 17 and 18 should come from, and be dismissed through, the help box.

Right now the popup holds a ScreenController and a ScreenState. When it opens, it raises ScreenController's overlay flag to 1. On the 0x2D control it releases the menu and advances the tutorial with nextStep if the step is 17 or 18. It then calls openLevel(world, levelNumber), saves, and clears the overlay flag. Control 50 releases the menu and clears the flag. Painting draws the hint animation with paintTransformed, centred on anchorWidget at its top edge, when saveSlot is 1, the state is active, and the step is 17 or 18.

The popup now belongs to the upgrade screen. UpgradeScreen routes paint and input through its own static state: 0 is the form, 1 is the popup from subController drawn over it, and 2 is mockScreen. It describes subController.setLevelData as one of the places that use the kind codes. If this popup keeps raising ScreenController's flag, the upgrade screen never switches to state 1 on open. It also never drops back to 0 on close, so input and painting go to the wrong layer. The fix is to take an UpgradeScreen through setController, replace the overlay calls with UpgradeScreen.setState(1) and setState(0), and have confirm call upgradeStat(world, levelNumber) on the controller. I could keep ScreenController and have it forward to the upgrade screen, but that just adds a middleman. The upgrade screen already owns the state that decides who draws and who gets input, so the popup should set it directly.

The tutorial side moves to HelpBox. The popup uses isShown in place of isActive and getSelectedMessage in place of getStep. On confirm it calls hide in place of nextStep, so confirming closes the hint rather than stepping the tutorial on. I still need to check that hiding the help box is enough and that nothing else expected the step to advance here. The hint animation now comes from GameConfig.winEffect.createAnimation(0), the same source UpgradeScreen uses for its button animation, and is drawn with paint using the same arguments. I should confirm that paint on that animation type takes the same parameter order and that the final flags mean the same thing.

The other renames follow GameConfig. The label/multiline table becomes waveTableC, matching waveTableA in the main menu and waveTableB in the upgrade screen. Image slot 9 in ResourceCache is filled from popupArrow. The table loop keeps its shape: kind 1 casts to LabelWidget, and any other kind casts to MultilineTextControl, so a wrong kind in waveTableC still fails the cast. The comment over 0x2D should describe closing the hint and applying the upgrade. The comment on control 50 still says it closes without opening a level, and the names world and levelNumber stay. Those now probably carry upgrade data and are worth a look later.

For edge cases, setController and setState must both run before paint or any action, though the class comment names only setController. A null HelpBox would throw in paint when saveSlot is 1, and in the 0x2D handler. I should find every caller of setController and setState and make sure they pass an UpgradeScreen and a HelpBox. Any remaining uses of the old GameConfig field names, or of ScreenController.setOverlayState, elsewhere also need a check.

A test should check four things. Opening the popup sets the upgrade screen's state to 1. Pressing 0x2D calls upgradeStat with the stored pair, saves state, and sets the state to 0. If the help box is shown on message 17 or 18 at that point, pressing 0x2D hides it, and it does not hide it on other messages. Control 50 sets the state to 0 without calling upgradeStat. The hint should paint only for save slot 1 while the box is shown on message 17 or 18.